When the BMC reports its IPv6 address over IPMI, the prefix length comes back wrong whenever the raw byte is above 127. For example, a /128 prefix shows as a negative number. The parsed prefix should be the actual unsigned length the BMC sent, so the LAN configuration is reported correctly.

In the IPv6 address case, the code copies the 16 address bytes starting at offset 3 of the response. It then builds the prefix from byte 19 with `new BigInteger(Byte.toString(...))`. Java bytes are signed, so any value from 128 to 255 becomes negative. A 128-bit prefix, which is a normal value for IPv6, turns into -128, and that goes into `setIpv6Prefix`. The prefix byte is really an unsigned length, so the sign extension is the bug.

The fix is to mask with `& 0xFF` before converting the byte to a string. That gives the unsigned 0–255 value and leaves the `BigInteger` setter type untouched. I could switch to `BigInteger.valueOf`, but keeping the string path keeps the change minimal. Other signed-byte reads in this enum probably need a look too. A test should feed a response with byte 19 set to 0x80 and expect prefix 128. It should also check a small value such as 64, which must stay unchanged.